The quick deposit dialog registers its LiveData observers against the hosting activity, not against its own view. Each time the dialog's view is created, another full set of observers is added. The old sets stay alive until the activity is destroyed. So reopening the dialog, or recreating its view, makes every event handler fire once per accumulated set. That shows up as duplicated dialogs, navigation or messages, and it keeps references to torn-down views. Observers should live only as long as the dialog's current view, so each event is handled once per live view.

Right now, inside onCreateView, the fragment subscribes to a long run of LiveData on withdrawViewModel, plus depositMethodsState on the FundsViewModel. Every one of those observe calls passes requireActivity() as the lifecycle owner. The comment above the block says it directly: the observers stay active until the activity is destroyed, and each run of onCreateView adds another full set. The handlers are FunctionObserver wrappers around QuickDepositEventHandler or QuickDepositMethodsHandler, and each is built with `this`. So every stale set also holds the fragment and acts on it.

The cause is a mismatch of scopes. The subscription is made in a view-scoped callback but tied to an owner that outlives the view. A dialog fragment can have its view destroyed and recreated while the activity stays alive. Each pass through onCreateView then piles on new observers, and the old ones are never removed. One event on paymentUrlEvent or cancelEvent would run the handler N times after N view creations, and the stale handlers may touch views that no longer exist.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData removes an observer on its own once its owner reaches DESTROYED. The view lifecycle ends in onDestroyView, so each new view starts with exactly one set. I considered keeping requireActivity() and calling removeObservers in onDestroyView. That means tracking every LiveData by hand, and it is easy to miss one. Switching to `this` as the owner is the common mistake for fragments and still leaks across view recreation, because the fragment's own lifecycle lasts longer than its view. viewLifecycleOwner is available once onCreateView is running. The existing code already uses the view in that block, so the call is valid there, though I should confirm it does not run before the view is returned in some path.

Some LiveData are observed twice on purpose: paymentUrlEvent, cancelEvent and balanceEvent each have a QuickDepositEventHandler observer and a QuickDepositMethodsHandler observer. I'm keeping both. Each view still gets both observers, and the owner change only stops them from multiplying across views. I'll also rewrite the comment at the top of the block so it describes view-scoped behaviour and no longer warns about accumulation. Every call in the block must switch. One left on requireActivity() would bring the duplication back for that stream.

One edge case: with the view as owner, events emitted while the view is gone are not delivered to a dead handler. When a new view starts observing, LiveData replays the latest value to the new observer. With activity scope, the old observers were still attached and already active. So a one-shot event like depositSuccess or redirectEvent could now be handled again after recreation if the LiveData is not a consume-once wrapper. That probably needs a look in the view model, but it is no worse than the current behaviour, where every stale observer already fires. Nothing outside this file needs to change for the owner swap itself.

A test should open the dialog, dismiss it, and reopen it (or force view recreation) in the same activity. It should then post a single value to something like cancelEvent or balanceEvent and assert that each handler runs exactly once for the live view. It should also check that after onDestroyView, posting a value reaches no handler from the destroyed view. A LiveData hasObservers or observer-count check after destroy would pin this down.